The small-screens test only checks the payment page's URL. It then opens the thanks screen, the music video screen and the PPV data screen and asserts nothing about them, so it passes no matter what they do. It should check real behaviour: leaving the thanks screen with back finishes it and shows its farewell toast.

Today smallScreensOpen checks the WebView URL on PaymentActivity, then builds DikloActivity, MusicVideoActivity and PPVData (the last with a "uid" extra) and asserts nothing about them. It only proves those screens don't crash on setup, and the name claims more than that. I plan to keep the payment URL check and replace the smoke launches with one real behaviour on the thanks screen. I'll call onBackPressed on DikloActivity, then assert that isFinishing is true and that ShadowToast's latest toast text is exactly "Kan lawm e...". I'll rename the test to say what it checks and add the ShadowToast import.

Dropping the MusicVideoActivity and PPVData launches means this test no longer covers them. I probably need to confirm whether another test exercises them or whether they need assertions of their own. The toast check relies on the back handler showing the toast at all, so I should check what DikloActivity does on back. The UserBlockActivity test is getting the same kind of tightening: it now checks the screen content instead of only launching it.